The change-city screen no longer lines up with the shared API client. It asks for the client through `getService` and handles the city response in `onCityInfoLoaded`, while other screens use `getInstance` and a common result callback. The screen should build and load its city list through the same entry point and callback as the rest of the app.

`ChangeCityActivity` gets the client with `ApiClient.getService(getApplicationContext())`, calls `getCity(getCityName(), this)`, and overrides `onCityInfoLoaded(GetCityEntity)`. Other screens, such as the hot-comment and video-project activities, already call `ApiClient.getInstance(...)`. The screens that implement `ApiService.Result…` get their data in `onResult`. So `getService` and `onCityInfoLoaded` are probably leftovers from an older client API. The `@Override` on `onCityInfoLoaded` likely fails once the interface only declares `onResult`. I will switch to `getInstance` and rename the override to `onResult`. I will also fix the comment that names the callback. I will keep the method body as it is, since it already assigns the response to `cityEntityData`.

Keeping a second accessor alive would hide the mismatch, so I will not do that. The same `getService` to `getInstance` rename is needed in every other activity, fragment and presenter constructor that still uses `getService`. I will search the whole project for both old names. A check should confirm that the project compiles and that opening the screen fills the city list through `onResult`.